The Koin factory lambda class that builds PatientContactsValidatorsFactoryImpl for the doctor flow scope is public. That exposes a DI plumbing detail as part of the feature module's API. It should be visible only inside its own module, with the same behaviour.

The class FeatureAppointmentModulesAppointmentModuleLambdaLambdaInlinedScopedOfDefaultClosure34x33x1 implements Function2<Scope, ParametersHolder, PatientContactsValidatorsFactoryImpl>. Its invoke resolves only a Context from the scope and ignores parametersHolder. It has no modifier, so under Kotlin's default it is public. The only sensible caller is the appointment module's Koin definition, and the odd name makes it clear nobody outside should depend on it. I mark it internal and leave invoke and the constructed factory as they are.

Internal works here because the class is probably referenced only from inside the same Gradle module. I still need to check for any use from other modules, including tests in a separate module. Private is not an option for a top-level class that the module definition file has to reach. The clinic flow counterpart and sibling closures probably get the same visibility change in their own files. No behaviour changes, so the existing DI resolution tests for the doctor scope are enough. A test should confirm each scope still gets its own factory instance.